The soft-keyboard watcher has names that mean nothing: the class is `f`, its factory is `b`, its setter is `a`, and its listener interface `a` has callbacks `L` and `X`. Anyone reading `f.b(this).a(this)` or implementing `L()`/`X(int)` in LoginActivity has to open the file to learn what they do. The class and its listener contract should have descriptive names that say what each one does, so callers read clearly.

Today `f` attaches itself as a global layout listener on the activity's decor view. When the keyboard height changes it stores it and calls the listener: `X(height)` when the height is positive and `L()` otherwise. The behaviour is fine. The problem is only the vocabulary. The doc comments already explain "keyboard closed" and "keyboard opened, this tall", so those names can carry the meaning. I'll rename the class to KeyboardWatcher, the factory to `with`, the setter to `setListener`, and the interface to SoftKeyboardStateListener with `onSoftKeyboardClosed` and `onSoftKeyboardOpened(int)`. The logic in the layout callback stays exactly as it is. Nothing else is restructured, because the goal is a rename with no change in behaviour.

Because these are public names, every user has to move in step. LoginActivity's import, its implements clause, its `initPlatformLogin` call chain and its two overrides all need updating. I'll search the project for other implementers of `f.a`. The same cleanup fits the Umeng login callback, the login data getters and the click annotation, so I'll rename those together. A test should check that open and close still reach the listener through the new names with the same height value.